The reader content lambda doesn't compile. The call that draws a border around the clipped thumbnail image passes and receives modifier values whose types no longer line up with what `NoteScreens.border` declares. The thumbnail border still needs to work, both the selected accent outline and the plain one.

In the thumbnail block, `clipped` is held as a `ui.Modifier`. It goes into `app.reader2.NoteScreens.border` with a border width of 2 when selected and 1 otherwise, the accent or outline colour, and a `CornerShapes.rounded(cornerRadius)` shape. The result is assigned to `bordered`. The signature of `border` now uses `modifier.Modifier`, so the argument and the return value no longer fit `ui.Modifier`. Other call sites into `NoteScreens` are being aligned the same way, for example `SourcesScreen` now gets its composer cast to `runtime.Composer`. Shape types are also moving to `graphics.Shape`.

I will cast `clipped` to `modifier.Modifier` on the way in and cast the result back to `ui.Modifier`. Re-typing every local and the later uses of `bordered` in this large lambda would be a much wider edit. The casts only hold if both names refer to the same runtime interface, so that still needs a check. A test should render a selected and an unselected thumbnail and confirm there is no ClassCastException and the border width and colour are correct.